Calls that open a progress dialog with no known amount of work pass a bare -1 as the total-work argument. Readers have to guess what -1 means. Callers across the codebase should state "unknown amount of work" in a self-explanatory way, so the intent is clear and consistent everywhere.

In DataSourceHandler, when the connection isn't connected, I call Utils.runInProgressDialog with the "Connecting to …" label, -1 and a lambda that calls conn.login(monitor). That -1 is a magic number. It probably means "indeterminate progress" to the monitor, but nothing at the call site says so. Eclipse already defines IProgressMonitor.UNKNOWN for exactly this meaning. Using it documents the intent without adding a constant of our own that would duplicate the platform's.

The value has to stay behaviourally identical. IProgressMonitor.UNKNOWN is -1, so the dialog should behave exactly as before, and that still deserves a quick check against how Utils passes the value to beginTask. The same literal shows up in SoqlPickerWidget, Connection, ConnectionUtils, SetupEntityHandler, the compare handlers and SoqlDatagrid, so I'm replacing it everywhere in one sweep. That includes callInProgressDialog uses. Files that don't yet import IProgressMonitor need the import. There's no logic change to test beyond compiling and checking that the connect dialog still shows indeterminate progress.